In LocationUpdatesService, the injected LocationDataRepository is held in a field called eventLog, right next to an AppEventRepository field called eventLogger. The injection setters have mismatched names too. Readers easily confuse the two repositories. Names should say what each dependency is.

Right now the service holds a LocationDataRepository in a field named eventLog and passes it to AppUtils.storeLocation when it stores each location update. Next to it sits eventLogger, an AppEventRepository, so the two names suggest the wrong types. The setters class makes this worse. injectPreferences actually sets eventLogger, and injectEventLog sets the location repository from a parameter also named eventLogger. Both methods carry comments that explain the mismatch instead of fixing it.

I'll rename the field to locationDataRepository and update its one use in the storeLocation call. This is a pure rename, so behaviour doesn't change. In the setters I'll rename injectPreferences to injectEventLogger and injectEventLog to injectLocationDataRepository, and drop the explanatory comments. The class comment can then say that each setter is named for its field. Anything else that calls the old setter names or touches the eventLog field probably needs updating and still needs a look. A test should check that each setter assigns the field it is named for.